Ships run by the combat AI never use their ship systems. A phase ship does not phase under fire or to close on a target. A ship with a speed-boost system does not trigger it to close distance when its target is beyond its guns. Ships now carry real systems and phase cloaks, and the player can use them, but AI ships leave them idle, so simulated fights misrepresent those hulls. The AI should use a phase cloak, whether it sits in the cloak slot or the system slot, and should fire a speed system sensibly to close gaps.

Today the AI class builds a threat evaluator, navigator, vent AI and shield AI. Each frame it replans on a timer, advances the current maneuver, then runs venting and shields. Nothing touches the ship's system or phase cloak. Ship now creates a `system` and a `phaseCloak` from the hull spec, with a PhaseCloakSystem for phase-cloak specs and an inert BaseShipSystem otherwise. So the objects exist, but no AI ever commands them.

Phase ships need a real decision-maker, and the project already has PhaseBrawlerAI for that. I'll build one in the constructor when `ship.getPhaseCloak()` is a PhaseCloakSystem. I'll also build one when the regular `getSystem()` slot holds a PhaseCloakSystem, passing a boolean so it knows which slot and command to drive. Otherwise the field stays null. It takes the ship, its AI flags and this AI. I'll make the field final and expose it with a getter so other code, and probably tests, can reach it.

In advance I'll take the target from the maneuver, which may be null. With a phase AI I call its advance with the threat evaluator, a null missile-danger argument, and the target's location and the target itself, passing nulls when there is no target. It gets called even without a target, because phasing defensively matters most when no fight has been picked. Without a phase AI, if the ship has a system and a target, I'll use a small heuristic instead of writing a full AI per system type.

The heuristic reads the system's AI hints. It acts only if the speed bonus is positive and the system is IDLE, so it won't re-issue USE_SYSTEM while the system is in IN, ACTIVE, OUT or COOLDOWN. It measures the edge-to-edge gap: centre distance minus both collision radii. It fires the system only if the gap exceeds the attack module's weapon range plus 300 and flux is under half. That stops it dashing into range already saturated. Ammo and flux-cost failures are left to the system itself; the tests elsewhere check that activation fails cleanly without uses or flux.

PhaseBrawlerAI probably wants to know if the ship is actually fighting, so I'll add `isEngaged()`. It is true when there is a target and the same edge-to-edge gap is under weapon range plus 500. The extra margin is wider than the 300 boost threshold on purpose: a ship just outside gun range still counts as engaged for phase decisions. I should check PhaseBrawlerAI's constructor signature and that it calls back through this AI as expected.

A test should cover the boost rule from a real simulation engine. A Warden-like ship with a speed system and a distant target should activate once when idle and under half flux. It should not activate when close, above half flux, or while the system is not idle. A phase hull should get a non-null system AI, and a hull with a non-phase system should get null.